The playlist manager service reports some outcomes wrongly. When a playlist load fails rather than being cancelled, the status stays at LOADING instead of showing a load error. When expansion is cancelled, the handler sends the error broadcast but then keeps going instead of stopping. After a successful expansion, the audio service listener gets the playlist as it was before expansion, while the broadcast and current playlist get the expanded one. A cancel request that arrives while a playlist is being saved also marks the loader as cancelled. Status, listener and cancel behaviour should each reflect what actually happened.

In the load path, a cancelled or failed playlistLoader returns null and leaves the status alone. The comment says onHandleIntent reports both as PLAYLIST_NOT_LOADED, so nothing observing the status can tell a failure from a load still in progress. I only want to set ERROR_LOADING when isFailed is true and isCancelled is false. A cancelled load is reported by onHandleIntent as CANCELLED_LOADING, so that case should not be touched. I keep the existing combined condition and nest the check inside it, which leaves the success branch and its timestamp/age logic as they are. I also rewrite the comment to describe both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it then falls out of the if/else chain into whatever follows. Returning right after the broadcast ends the handling there. That is simpler than guarding the later code, and I still need to check that nothing after the chain has to run on the cancelled path. On success, AudioService.onPlaylistExpanded gets playlist while sendExpandedBroadcast and savePlaylist get expandedPlaylist. The listener should get expandedPlaylist too, and its comment should say so. Any code in AudioService that expects the unexpanded form probably needs a look.

ACTION_CANCEL is handled outside onHandleIntent so that it takes effect mid-request. Right now it sets the loader state to CANCELLED even when the current status is SAVING. Cancel during a save should not touch the loader, so I add a status check there. Tests should cover four things: a failing load ends in ERROR_LOADING and a cancelled one does not; a cancelled expansion sends one error broadcast and nothing more; the listener receives the expanded instance; and a cancel during SAVING leaves the loader state unchanged.